The main screen's tests leave two behaviours unchecked. On a landscape screen close to the 480 x 320 layout variant, nothing confirms that the traffic counter panel is placed in proportion to the screen's size rather than at fixed coordinates. Nothing confirms either that stopping the tethering service before its first counting tick leaves the saved received, sent and total data figures as they were. Both should be covered, so that a layout change or a change in how the service saves totals on shutdown cannot quietly move the panel or corrupt the user's data totals.

The panel called Panel_TrafficCounter sits inside an AbsoluteLayout, so its position comes from the x and y of its AbsoluteLayout.LayoutParams. The activity probably computes those from the parent's size when it picks a layout variant, and for the variant near 480 x 320 the panel should land at 2% of the width and 76% of the height. I want a test that forces a matching screen with the Robolectric qualifiers w560dp-h320dp. It should launch main and find the panel with the existing view helper. Then it should compare the params against the parent's measured width and height. Comparing against the parent's actual size, rather than hard-coded pixels, keeps the test valid whatever density Robolectric picks.

The expected values have to be cast to int the same way the layout truncates, as (int)(height * 0.76) and (int)(width * 0.02). Otherwise rounding would make the check flaky by one pixel. AbsoluteLayout is deprecated, so the test method needs @SuppressWarnings("deprecation"), and it needs imports for View, AbsoluteLayout and Config.

For the traffic counter, trafficCounterReadsTheInterfacesByteCounters already starts the service on "lo" and checks _startrxbytes and _starttxbytes against /proc/net/dev readings taken before and after. I'll extend it rather than write a new test, since it already reaches the state I need: the service is started but has not ticked yet. I'll seed RxDataTotal, TxDataTotal and TotalData with non-zero values so that any accidental reset or double-count shows up. Then I'll keep the ServiceController that startedService returns and destroy it. After that, the stored RxDataTotal should still be 1.5 and TotalData 3.75.

An all-zero seed would hide a reset to zero, which is why the seeds are non-zero. Checking TotalData as well as RxDataTotal catches a shutdown path that adds the running delta to one field but not the other. The delta check of 0 is deliberate, because no tick has run. If this fails, it probably means onDestroy saves totals using a stale or uninitialised delta, and that code path in the service then needs a look.